The customer-import browse dialog, along with other file pickers across the app, looks up its labels through `getString2` instead of the standard `getString` on the language resources. That leaves the code using an odd second accessor. All of these titles, approve buttons and extension-filter labels should go through the one standard lookup so that localized text is consistent everywhere.

In this listener both branches label their dialogs through `dialog.lang.getString2`. The Mac branch uses it for the AWT `FileDialog` title, `importFrame.importCustomer`. The other branch uses it for the `JFileChooser` extension filter description (`importFrame.fileExtension`), its title, and its approve button (`button.import`). The same `getString2` calls run through the other browse and export listeners, `FileChooserAction` and `ImportDialog`. It is unclear why a second accessor exists. The cleanest fix is to call `getString` at every site rather than keep two lookups side by side or wrap one inside the other.

The keys stay the same, and so does the surrounding dialog logic: the csv/xls/xlsx filter list, the starting folder from `MainFrame.lastOpenFolder`, and the preselected file. One thing still needs a look: I should confirm that `getString` resolves these keys the same way `getString2` did, including what it does when a key is missing. After that, I should check whether anything still calls `getString2`. If nothing does, it can probably be removed. A test should open each chooser under a non-default locale and check that the title, button text and filter description match the expected translations.